When the app starts with no remotes yet, the page gives the user no visible way to create a first one. The Add button should be visible there, so a new user can get past an empty screen and build a remote.

Today this page leaves the Add button hidden. On a first start, with nothing saved, that is a dead end: nothing on screen leads to a first remote. I plan to give the page a protected updateButtons() that finds btnAdd in rootView and makes it visible. I check for null because a layout without that id should not crash. Probably the shared page code calls this hook when buttons are refreshed, but I still need to confirm that call. A test should start the activity, let the remote page count down and load, then press Add. It should check that the button exists and that pressing it creates a function cell that opens the editor.

The joystick view is also changing. It now takes a velocity through setVelocity instead of a target position through moveTo. The joystick handler and resetJoystick must follow. The x and y values, scaled by the offset times 300, keep their scale but now give a velocity, and resetting to (0, 0) now means stopping.